When two ride requests arrive back to back, declining them leaves the rider's notification volume stuck at maximum instead of restoring their own setting. The request sound should still ring at full volume each time, but afterwards the rider's original notification volume must come back.

Each time a ringtone starts, RingtoneProvider saves the current STREAM_NOTIFICATION volume into streamVolume and then raises that stream to its maximum. On the stop path it sets the stream back to streamVolume, if that is set. The trouble comes when a second request arrives while the first is still ringing. By then the stream is already at maximum, so the second start overwrites the saved value with that maximum. When the rider declines, the "restore" just writes the maximum back, and their own level is gone.

The fix is to save the volume only when nothing is saved yet (streamVolume ?: …), and to clear streamVolume to null once it has been restored on stop. That way the next cycle captures a fresh value. I'll add a test with the volume at 3 and two requests in a row. It should check that the stream sits at max while ringing and is back at 3 after the decline.